Purposes of visit for charter bookings are carried around in the Address model. The ID is stored as the street and the caption as the postal code. The same trick is used for the fixed "General" trip on the heliport screen. Anyone reading the parser or the booking screens has to decode that mapping from comments. Purposes of visit should have their own model with honest id and name fields. Parsing, the charter spinner and the request parameters sent to the server must behave exactly as they do now.

Right now parsePurposesOfVisit builds one Address per JSON object. It puts Purpose_of_Visit_ID into setStreet and Purpose_of_Visit into setPostalCode, turning the literal string "null" into an empty string. BookCharterActivity keeps a list of these Address objects. It shows getPostalCode() in the spinner and sends getStreet() and getPostalCode() as Purpose_of_Visit_ID and Purpose_of_Visit_caption. BookHeliportActivity fills an Address by hand with street "1" and postal code "General", and sends only getStreet() as Request_service_ID. Nothing is actually wrong at runtime. The problem is that the field names lie, and each call site needs a comment to explain the mapping.

I want a small plain model with id and name strings and getters and setters, rather than renaming things inside Address or adding aliases to it. Address probably has other real users, and bending it further would keep the confusion alive. The mapping is one to one: street becomes id and postal code becomes name. The parser, both activities and their comments switch over together. The JSON keys and request parameter names stay the same, so the server sees no change. Other references to these lists or fields elsewhere in the project still need a look before I'm done.

I'm leaving the parser's logic alone, including its odd null/length condition, so this stays a pure rename. A test should feed the parser an array with normal values and with "null" strings. It should check that id and name come out as given, or empty for "null". It should also check that the built request still carries the same Purpose_of_Visit_ID, Purpose_of_Visit_caption and Request_service_ID values as before.